The lambdas that carry a user's chosen filter or enhancement through image processing store it in a field called `camera`. The name is misleading: it holds a `FilterOption`, not a camera. Readers can easily misread what is passed to `processAndPost`, `postEnhancement` or `setCameraEnhancement`. The field name should say plainly that it is the selected enhancement, with behaviour left exactly as it is.

Right now `ApplyAspectRatioAction` keeps the `FilterOption` it was built with in a final field named `camera`. Its invoke crops the bitmap to a centred 4:3 region and checks whether that option is a `FilterType`. If it is, it hands the cropped bitmap and the option to `ImageProcessor.processAndPost`. `OnBitmapLoadedCallback` and `RotateBitmapCallback` store the same kind of value under the same `camera` name. They pass it to `postEnhancement` and `setCameraEnhancement`. Nothing about the value is camera-specific. It is the enhancement the user picked, and the name hides that.

I'm renaming the field to `enhancement` in all three classes, at the constructor assignment, every read, and the declaration. That keeps the naming consistent across the processing lambdas. I'm keeping the change a pure rename and leaving alone the odd reuse of the local `filteroption`, which is nulled out when the option isn't a `FilterType` and then reassigned from the field. The fields are package-private and final, so I should search for any outside reads of `camera` on these classes. There is no behaviour to test beyond the code still compiling and the filter still being applied after the crop.